When the start run reaches the main screen in Robolectric, the passport's gauge never fills and the miles beside it never appear, because nothing on the host ever drives the GL surface's renderer the way a device's GL thread would. Animated views drawn into the run's pictures also seem to be painted at a stale moment rather than at the current frame. The host's frames should move GL-rendered content and view animations on as a device would, and the main screen should be pictured only once the gauge has had time to fill. That way the pictures and the tests built on them reflect what a user actually sees.

Right now `frames` runs sixty steps of 16 ms each. Every step idles the main looper and then calls `draw`, which measures and lays out the decor view and draws it into a bitmap. That moves handlers, scrolls and ordinary view work forward. A `GLSurfaceView` is different: it hands all of its drawing to a renderer on its own GL thread. On the host there is no GL and that thread never does useful work, so `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` are never called. If the passport gauge advances its fill, and the miles with it, from the renderer's frame callbacks, the gauge stays empty no matter how many frames the test runs.

I want each frame step to also do the GL thread's job. After drawing, I walk the decor view's tree. Any branch that is not `isShown()` gets skipped, so hidden tabs or gone views don't advance. For each `GLSurfaceView` I pull the renderer from its `mRenderer` field with `ReflectionHelpers`. The first time I meet a renderer I call `onSurfaceCreated` and `onSurfaceChanged`, passing the view's current width and height. Since `draw` has just laid the tree out, those sizes are real and not zero. After that, each step calls `onDrawFrame`. To remember which renderers already have a surface, I keep a set backed by a `WeakHashMap`. That way renderers from finished activities don't pile up across tests.

For the GL argument I use a dynamic `Proxy` of `GL10` whose handler returns null for every call. Any real GL drawing is simply dropped, which is fine because the pictures leave the surfaces out anyway. There is one edge case: if a renderer calls a GL method that returns a primitive, the proxy's null would fail on unboxing. That probably doesn't happen with this renderer, but it is the first thing to check if rendering throws. I prefer this to shadowing `GLSurfaceView` or trying to start its real thread. It touches only the test harness, and it follows the device order: the surface is created, then sized, then drawn each frame.

The second issue is in `draw`. When I call `root.draw` by hand, `mAttachInfo.mDrawingTime` is never refreshed the way the framework's own traversal refreshes it. View animations read their drawing time from there, so they would be painted at a stale point in time. Before drawing, I set that field to `AnimationUtils.currentAnimationTimeMillis()`, which follows Robolectric's clock. Animated views then land where they actually are at this frame.

In the start flow, once `next` yields `MainActivity_`, I run `frames(main)` before `show` takes the "main" picture. That gives the gauge, which fills in about two seconds, a further second of frames to progress. Because `frames` is shared, every other test that calls it, such as `ShellPassportPushJobsTest.fresh` or the favourite-star check in `DrawerRecordsJobsTest`, now also drives any shown GL renderers. It also draws with the corrected drawing time. I need to make sure none of them rely on a renderer staying idle.

A test should pin down that after `frames` on the main screen, the gauge's renderer has created its surface exactly once and drawn frames. It should also check that whatever the renderer updates, such as the miles text, shows a value rather than its empty state. A second check would confirm that a `GLSurfaceView` under a hidden parent is never rendered.